In the composite viewer, the movie lock taken before an update is released based on conditions checked when the update runs, not when it was queued. If movie mode or the calling thread differs between the two moments, the lock leaks or is released unheld. Lock and unlock must always pair.

Right now the update runner, at the end of run(), evaluates m_IsMovieMode && SwingUtilities.isEventDispatchThread() and unlocks ConcurrencyManager.s_MovieLock if that is true. The comment says this matches the condition under which setMovieMode or propertyChange took the lock. But those are two separate evaluations at different times. If m_IsMovieMode flips between creating the runner and running it, or if the runner runs on a different thread than the one that created it, the unlock no longer matches the lock. We would then either leave the lock held or release one we never took.

I'll capture the condition once in a final field, m_HoldsMovieLock, initialized when _UpdateRunner is constructed. That is presumably right after the lock is taken, and run() then only checks that field. Re-evaluating the condition more carefully would not close the gap. The decision belongs to the creator. A test should toggle movie mode between creating and running a runner, then assert the lock is released exactly once.